The start callback on RemoteCommandRunner only accepts functions returning Unit, so callers and tests cannot hand it a function or mock whose result is some other value. It should accept any no-argument callback and ignore the result, so existing callers keep working.

Today execute, handleResult and pollUntilDone all declare onStarted as () -> Unit, and the callback is passed down the chain. According to the comment in pollUntilDone, it fires only once polling succeeds. The runner never reads a value from it. The Unit type only gets in the way. It probably blocks passing a function reference or a test double whose return type is not Unit. Widening the parameter to () -> Any? keeps every current Unit lambda valid and admits those other callers. I have to change all three signatures together, or the hand-off from execute down to pollUntilDone stops compiling. I leave onResult and onError as they are, since they take a RemoteFailureReason and nothing needs more from them.

Because the result is discarded, behaviour should not change. A test should check that onStarted is called once, only after polling succeeds, and not for IdleState or other states. It should also check that a callback returning a value works the same as one returning Unit.

For the related tests, the view models' handleCommandFailure moves from private to internal in both RemoteControlButtonsViewModel and ClimateBottomSheetViewModel, so the failure path can be driven directly. Other callers of the runner still need a look to confirm they compile unchanged.